The settings long-press test in StaffJobsTest builds its own top-bar touches. It finds the reserve button's visible rectangle and sends events through statusBarBlocker by hand. CartJobsTest's topBar helper does the same thing for taps, so the two copies can drift apart. The test should send the same touches through shared code, so the way tests reach the top bar is defined in one place.

Right now settingsTakeTheNewTableAndUser gets the global visible rect of R.id.reserveButton and looks up statusBarBlocker. It then dispatches DOWN, MOVE and UP at the rect's exact centre, advancing the clock 800 ms after each event. CartJobsTest.topBar does the same rect-and-dispatch work, but only for DOWN and UP followed by settle(). I can't call topBar here. It fires both events at once and settles, while this test needs a MOVE and a clock advance between events so the hold passes 700 ms. So I'll pull one event out of topBar into a public static topBarTouch(activity, id, action). topBar will loop over it, and StaffJobsTest will import it statically and call it for each action inside its existing loop.

The coordinates and target view stay exactly what they are, so behaviour shouldn't change. The rect is now read on every event rather than once, which is fine because the button doesn't move. Rect and the local bar and reserve variables become unused here, so the Rect import goes. The test should still expect exactly one more shown dialog. Tests that call topBar should keep passing unchanged.